The contact DAO's method names describe the wrong operations. The transactional method that DefaultRepository.deleteContact uses to remove a contact and its member links is called saveContact. It calls a method declared as an update that actually deletes by primary key. The number-based helpers are named after "target" and "contact ids", even though they work on phone numbers. Anyone reading or calling the DAO is misled about what each call does. Please make every name, and the declared operation, match the real behaviour without changing what the methods do.

Today the abstract ContactDao declares updateContact with @Update. Its generated body in ContactDaoImpl runs a delete by primary key through the deletion adapter, bound to the contact id. The comment in saveContact admits this. saveContact is marked @Transaction and calls updateContact followed by deleteLinks(group.contact.id), so it removes the contact row and its links. DefaultRepository.deleteContact reaches it under the name saveContact. The remaining methods are misnamed in the same way. deleteByTarget, findByTarget and getContactIdsByType all work on PHONE_NUMBER values: they delete by number, find by number, and list the numbers of contacts of a given type.

The root problem is the annotation. Declaring @Update over an operation that deletes means the name, the annotation and the behaviour disagree. Renaming alone would leave a method called deleteContact with an @Update annotation, which is just as confusing. So I switch the annotation to @Delete, swap the Update import for Delete, and rename the method to deleteContact. That brings the declaration in line with what the generated body already does, deleting by id. I prefer this to keeping saveContact and adding a real save path. Nothing in this call chain saves anything, and the repository method that uses it is already called deleteContact. The renames need to match in both places: the abstract class and the implementation's overrides and field names. The prepared statement field becomes __preparedStmtOfDeleteByNumber, and the parameter names change from target to number, along with their comments.

saveContact becomes deleteContactWithLinks. It keeps its ContactBundle return type, its transaction wrapper in the implementation, and its call sequence. The explanatory comment that was there only to excuse the old name can go. In syncContacts, the local list ids becomes numbers and the loop variable becomes number. The comment changes to say that only type-0 contacts can be removed, and the logic stays exactly as it is.

Edge cases stay as they are. deleteByNumber and findByNumber still bind NULL for a null argument. PHONE_NUMBER = NULL matches no row, so nothing is deleted and the finder returns null. getNumbersByType still returns one entry per row, including nulls and duplicates. In syncContacts, a null number from the database that is missing from the incoming list leads to deleteByNumber(null), which is a harmless no-op. The SQL in the abstract declarations (the targets table, LIMIT 1, the join in the type query) differs from the query strings in ContactDaoImpl, which use CONTACTS and PHONE_NUMBER. I'm not touching either set of SQL here, but that gap probably deserves a separate look.

Beyond DefaultRepository.deleteContact, I need to search the project for any other callers of saveContact, updateContact, deleteByTarget, findByTarget or getContactIdsByType. Any caller that relied on updateContact actually updating would have been broken already. The rename makes that visible rather than changing behaviour.

A test should pin down four things. First, deleteContactWithLinks removes the contact row and every link whose messageId equals its id, inside one transaction. Second, deleteContact removes the contact by id. Third, deleteByNumber(null) and findByNumber(null) delete nothing and return null. Fourth, syncContacts removes only type-0 numbers that are absent from the incoming list, leaves other types alone, and reuses the existing id when it inserts a known number.